The review-order state and field classes make their null checks and equality comparisons through helpers with unclear names such as wc.e_2.v and wc.e_2.o. A reader has to go and look up what each one does before they can trust what a constructor guards or how updateFieldText decides whether to keep showError. These calls should use the standard Kotlin runtime intrinsics and library functions instead, so the intent reads directly from the code. Behaviour must not change: the same parameter names are reported, and the same field-state results come out.

ReviewOrderStateProcessor's constructor runs wc.e_2.v on each of its six dependencies before storing them. The names passed are cartUseCase, checkoutConfiguration, fieldUpdater, fieldValidator, phoneCacheHelper and userUseCase. Those names do not match the constructor's own parameter names, so they stay exactly as they are. updateFieldText calls copy$default with mask 20. It keeps showError only when wc.e_2.o says the old and new text are equal and showError was already set. From the arguments and the way they are used, v behaves like checkNotNullParameter and o like a null-tolerant equality check. Swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual keeps the arguments and their order.

I'm choosing the fully qualified Kotlin intrinsics over another local wrapper. The goal is for the call to say what it does, and these are the runtime functions the rest of the codebase can depend on. The same substitution applies in the sibling classes: ReviewOrderFieldUpdater, ReviewOrderUseCases, CheckoutStateHolder and its CheckoutUiState, and ReviewOrderFieldValidator, where the blank check becomes StringsKt.isBlank and the empty argument array becomes ArraysKt.asList. In SpecialInstructionsSection, the mutable list builder becomes CollectionsKt.mutableListOf, because a spacer may later be inserted at index 0. The shared empty list becomes EmptyList.INSTANCE. Other helpers, such as wc.e_2.Q and g10.d0_2.s, do not have a clear standard equivalent, so I leave them alone for now. They still need a look later.

Edge cases come from areEqual being null-safe. If the field's current text is null and the new text is null, the two count as equal, so showError is kept. If exactly one of them is null, showError is cleared. A test should cover both cases. It should also check that same text keeps an existing error and different text clears it, and that enabled is forced to true. Constructor tests should confirm that passing null throws and that the message names the same parameter string as before, for example "phoneCacheHelper".